After a playback error, or any failure while setting up or starting playback, the play button goes back to unchecked, but the next tap still works with the old player. Playback should recover, so tapping again after a failure starts audio cleanly.

Today both the onError listener and the catch around setup and start call reset() on the player and leave the field pointing at it. The onError comment also says that returning false makes MediaPlayer call the completion listener, which unchecks the box too. A reset player has lost its data source and prepared state. The tap handler probably reuses any non-null player, so after a failure the next attempt starts from a half-initialized object and the player is never recreated. I want to call release() and set player to null in both places, so the next tap has to build a fresh player.

A released player no longer gets the completion callback, even though onError still returns false. So box.setChecked(false) and isPlaying = false in the handler become the only reset of the UI, and I need to rewrite the comment to say so. I still need to check that the tap path really creates a new player when the field is null. A test should force an error, confirm the box is unchecked, then tap again and confirm that a new player plays.